In the background task that fetches messages, the HTTP client variable has the cryptic abbreviated name `hsc`, which makes the request and response handling harder to read and maintain. It should have a descriptive name that says what it is. The behaviour of the request, the response check and the error toast must stay exactly as they are.

Inside `doInBackground`, the code builds an `HttpServiceClass` against `Global.HttpJSonURL`. The query string carries the table name, the `du_bid` placeholder, `Global.MAIL_ADRES` and `Global.DEVICE_ID`. It then calls `ExecutePostRequest`, compares `getResponseCode` with `HttpURLConnection.HTTP_OK`, and reads `getResponse`. On failure it posts `getErrorMessage` as a toast through `runOnUiThread`. All of this goes through a local named `hsc`, which tells a reader nothing. I'll rename it to `httpService` so each use reads as what it is. A purely local rename is enough, and it leaves `HttpServiceClass` and its method names untouched, so nothing else in the project is affected.

The only place that needs care is the lambda in the error branch. It captures the variable, so that use must be renamed as well, or the code won't compile. The variable is never reassigned, so capturing it stays legal. I'll check that the new name doesn't clash with any field or other local in the enclosing activity or task class. No behaviour changes, so there is nothing new to test. A compile check and a quick manual fetch are enough to confirm that messages and error toasts still appear as before.